The photo picker screen, where users choose pictures by folder for a love-effect video, does not work with the project's standard AndroidX, RecyclerView and Glide libraries. Its base class, adapter overrides, image loading and back handling are tied to unclear short names that the rest of the app no longer uses. It also refers to image and app-state fields by names that have since changed. The screen should build and run on the standard APIs, with browsing, selecting and confirming behaving as before. The chosen output format must also keep the frame choice consistent, and the screen needs to run under tests.

Today SelectImageActivity extends j_2, and its three adapters extend RecyclerView.e_2 with holders of RecyclerView.b0. They override methods named d, c and a. These names are unclear, but by their shapes they are onCreateViewHolder, onBindViewHolder and getItemCount. Image loading goes through b_2.f(...).n(...).z(...) and b_2.e(...).n(...).z(...), which read as with/load/into chains. Back press calls k.a() rather than the framework. None of this fits AndroidX or Glide, so the screen cannot build against them or be driven in a test.

I will move to the real types: AppCompatActivity, RecyclerView.Adapter, RecyclerView.ViewHolder, and the named overrides. Glide.with(...).load(...).into(...) replaces the b_2 chains. onBackPressed will call super.onBackPressed(). The horizontal strip for selected pictures currently builds a LinearLayoutManager with only an orientation and a reverse flag. The AndroidX constructor also needs a Context, so I will pass the activity. I considered wrapping the old names in small adapters instead. That would leave two vocabularies side by side, while every sibling screen, such as SelectMusicActivity, is moving to AppCompatActivity directly.

The image model has moved on as well. PhotoAdapter reads ItemSpec.path and selectedOrder, and FolderAdapter reads path; these now live as imagePath and index. The rule stays the same: an index of 0 means unselected and shows unselect_img, and anything else shows select_img. The confirm step clears MyApplication.imageList before starting ConfirmSelectionRunnable, and that list is now bitmapList. Clearing it first still matters, so it refills only from the current selection. Every place that sets MyApplication.formatType (the dialog defaults, the square branch and the vertical branch) should also set MyApplication.frameSuffix to the matching "1" or "2". That way the frame assets chosen later stay in step with the format. The landscape branch probably needs a look for the same pairing.

Some collaborators reach back into the activity. LoadImagesRunnable's folder search needs a boolean on the activity that records whether a bucket is already listed, so I will add one. The adapters will each hold a final reference to the enclosing SelectImageActivity. Listeners such as RemoveSelectedImageListener get the adapter passed in, so they can probably reach the activity through it without relying on the implicit outer reference. The listener and runnable classes, ItemSpec and MyApplication all still need a look to make sure they use the same names.

A few edge cases matter. Binding a photo happens inside a try, so an index that no longer fits after folders changes does not crash. The folders and selectedImages lists are static and are reset in onCreate. A test has to account for that shared state and rebuild the activity each time. The selected strip loads thumbnails from each entry's name, not imagePath. I am keeping that as it is and will not fold it into the rename.

A Robolectric test should seed a media store with a few albums, including a GIF, and launch the activity with a SelectionInfo under "mIntentData". It should wait until photoAdapter is set, then check several things. Folders should group by album, and the photo grid's count should match the chosen folder. Holders should show the unselected and selected marks according to index. Tapping the format options should set formatType and frameSuffix together, and confirming should start from an empty bitmapList.